The definition classes that build ReviewPolicy, PrefetchHolder and ValidateRequiresPrileNixUseCase, along with the related definition classes for DataModule and the other modules, still treat their scope and parameters as the opaque types mc.a_2 and jc.a_2. Their dependency lookups go through an unclear a(null, null, clazz) call. The goal is for these factories to read as ordinary Koin code, using Koin's Scope and ParametersHolder and the regular get lookup. Behaviour must not change, so the wiring can be read and checked against the module declarations.

Today o(scopeObj, paramsObj) casts the scope to mc.a_2 and the params to jc.a_2. Then it branches on caseIndex. The branch for ValidateRequiresPrileNixUseCase makes three by-class lookups, in constructor order, for Context, AppDataStore and SolviFenHolderB, through $this$factory.a(null, null, ib.y_2.a(X.class)). The meaning of those positional nulls is hidden. A reader can't tell which one is a qualifier and which a parameters supplier, or which argument is the class.

I'll cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and rewrite each lookup as get(ib.y_2.a(X.class), null, null). That puts the class first and the qualifier and parameters last, in the order Koin's get uses. I'm not going to rename the class references from ib.y_2.a. They still produce the KClass get expects, and changing them goes past a pure type swap. The lookup order stays the same, so if a binding is missing, the failure still hits at the same point, which matters because AppDataStore comes from the DataModule singleton.

The same swap has to happen in the sibling definition classes: SurveyDao, ZalbeNix, SettingsInitializer, ImageHolder, the lazy owners, ReminderAlarmScheduler and probably more. Otherwise the scope type gets mixed. Helpers such as n0_2.b and ib.l_2.f now receive a Scope, and I still need to check that their signatures accept it. A test should resolve ValidateRequiresPrileNixUseCase from a Koin context that has Context, AppDataStore and SolviFenHolderB bound, and confirm that each index still returns the same product type.